Selecting a filter tab in the lead list can highlight the wrong tab or throw an IndexOutOfBoundsException. The highlighting code assumes the adapter position lines up with the order in which tab views were first bound, and that stops holding once RecyclerView recycles or rebinds holders in a different order. The tab the user picks should always be the one that gets the white background and accent-coloured text, whatever order the views were bound in.

At the moment `onBindViewHolder` adds each holder's `itemView` to `itemViews`, and its name and value views to `filterNames` and `filterValues`, only the first time that view is seen. So the list index records the order in which distinct views were first bound, not an adapter position. `changeTabBackground(position)` resets every view to grey and then calls `itemViews.get(position)` and the matching entries in the other two lists. When a recycled holder is rebound to a different position, the index no longer matches the tab. When the position is beyond the number of distinct views, `get` throws. The doc comment even admits the index must be below the count of views bound so far.

The fix is to tag each view with its current adapter position on every bind. That runs outside the contains check, so rebinding overwrites the tag. `changeTabBackground` then scans `itemViews` for the view whose tag equals `position` and uses that list index for all three lists. These lists stay in step because they are filled together under the same guard, though the guard's condition still needs checking for that. I'm keying the tag on `R.id.txt_filter_name` because it is an existing id and needs no new resource. The comparison uses `Integer.valueOf(position).equals(...)` so an untagged view with a null tag simply fails to match. If no bound view holds that position, nothing is highlighted and nothing throws. A test should bind holders out of order or recycle one, call `changeTabBackground`, and check that only the view tagged with that position gets the white background and accent text, and that asking for a position never bound does not throw.